The place repository still names its reactive return type and its null-check helper through short, unclear names (`j.b.b`, `l.j0.d.Intrinsics` with `Intrinsics.b`) rather than the actual RxJava and Kotlin runtime types. The repository interface and the place API it wraps are moving to the real `io.reactivex.Completable`, so this implementation has to follow or it will stop matching them. I want it written against the real library types, with readable null-check calls, and with exactly the same behaviour as today: the same argument checks, request bodies and API calls.

Today the implementation takes a `PlaceApi` in its constructor and null-checks it. Each of its four methods null-checks its arguments and then hands the work to the API. `updatePlace` builds a `CreatePlaceRequest` using the group id carried by the place, and the place id goes only into the path. `createPlace` takes the group id from its argument and sends no place id. `deletePlace` passes the id straight through. `notifyPlaceAction` puts `action.getValue()` in the path and sends the timestamp as the only body field. Every method returns the API's completable as is, with no retries or extra work.

The problem is naming, not logic. The return type is spelled `j.b.b` and the checks call `Intrinsics.b` from `l.j0.d`. The interface this class implements now declares `io.reactivex.Completable` for all four methods, and `PlaceApi` returns `io.reactivex.Completable` too. With the old return type the overrides probably no longer line up, and the code is hard to read besides. I could add a local alias or a wrapper type, but that would only carry the unclear name forward. The cleaner fix is to name the real types directly: `io.reactivex.Completable` for the returns, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the checks, which is the form the neighbouring files are moving to.

The bodies stay exactly as they are, including each parameter-name string passed to the checks, so a null argument is still reported under the same name. I still need to confirm that `checkParameterIsNotNull` fails on null the same way the old `Intrinsics.b` call did, so that callers see no difference. Other users of these return types, such as `PlacesRepository` and the use cases, are changing alongside this one. Anything that still refers to the old short names needs a look.

A test should pin down four things. Each method rejects a null argument and names that parameter. Each method returns the API's completable unchanged. Update sends the place's own group id in the body and the place id only in the path. Create uses the `groupId` argument, and notify passes the action's value string together with the timestamp body.